MathUtils has grown many differently named helpers that compute the same thing, and names like clampValue, clampAngle and limit hide that they just return length times tan(angle). Callers should use one clearly named helper per formula so the geometry is readable and the duplicates can go away.

In WinderStairCalculator, calcRoundedRun calls MathUtils.clampValue on the upper run and the pitch angle, and calcRoundedHeight calls clampAngle on the run value and the pitch angle. Both helpers only return v * tan(a). Nothing is clamped, so the names mislead anyone reading the stair math. MathUtils already has tanOffset, which computes length times tan(angle). I point both calls there and fix the doc comment that names clampValue. Each call keeps its arguments and its float narrowing, so the results stay the same.

Across the project I fold each redundant alias into one existing canonical helper instead of adding new ones. StraightStairCalculator's clampAngle and the drawers' limit go to tanOffset. The divide-by-cos and multiply-by-sin aliases are handled the same way. Then I delete the dead aliases, after checking that nothing else still calls them. A regression test should check that the winder run and height values are unchanged for a few pitch angles.